The review module's database code declares its Realm handles with the type `io.realm.bs`, an unclear name that hides what the object is. Every place that opens or receives a realm should use `io.realm.Realm` instead, so the code reads plainly and the types stay consistent.

Right now `AdditionSyncFunc.call` imports `io.realm.bs` and stores the result of `ReviewModuleApplication.getInstance().getRealm()` in a `bs` local. It then passes that local, along with the draft's scores, to `RealmUtils.executeTransaction` and returns the same draft. The same pattern appears in the loaders, `PublishModel.saveToRealm`, `ReviewRepository` (including the `findOrCreateReview` parameter) and the two screen tests. Java has no type aliases, so I cannot keep `bs` as a name for `Realm`. The only clean fix is to use `Realm` in every import and declaration together. If I changed some places and not others, the code would mix the two names.

`getRealm()` and `RealmUtils.executeTransaction` probably have `bs` in their signatures too. They still need a look so that they accept and return `Realm`. The same goes for the short method names called on the realm elsewhere, such as `a`, `b` and `e`. Tests should still show that a draft is written together with its scores, and that the same draft object comes back.